When a formula typed for a process output's computed flows is refused, the message appears as a plain information box, not as an error. The edit box then opens again, but everything typed is gone: the refused formula and any other field the user changed, such as the name. The user has to type it all again to fix a small mistake. The refusal should be shown as an error. The box should reopen holding exactly what was typed. Nothing from the refused attempt should be applied to the output, and its name should stay unchanged.

Today CmdLogChgComputedFlow catches the GrifException from parsing the formula and shows it with CvtOptionPane.showMessageDialog, so the pane has no error type. It then returns false and the edit box is shown again. Before a box is displayed, its copyToCtrl fills the controls from the object being edited. On the second showing, that overwrites the refused formula and the new name with the stored values. The existing test even pins this behaviour: its comment says the refused formula is not kept.

The message fix is to switch to CvtOptionPane.showErrorDialog, which I expect sets the error message type. For keeping the typed values, the simplest approach is to skip the refill in copyToCtrl when the box is being shown again after OK. The box already records a new name once OK has been pressed, so getNewName() being non-null is a usable signal, and copyToCtrl can return early in that case. I'd rather not cache and restore each field separately. The controls already hold what was typed; only the refill destroys it. The other option is changing how the command re-shows the box, which touches shared code in CmdEditBasicProp. I'll still need to check that getNewName() is null on the first showing, and that it is set by OK even when the name is left unchanged. If it isn't, an untouched name would break the signal.

Cancel on the reopened box must still leave the output unchanged. The computed-flows association should stay empty, and the displayed name should be the original one, since the new name is only ever applied on a successful OK.

The test should do several things. It sets both a new name ("Out9") and a bad formula ("2 *"), presses OK, and checks that the message starts with "Computed flows (Oil) : Syntax error". The shared message() helper should assert that the pane's type is JOptionPane.ERROR_MESSAGE. On the reopened box, the test asserts that both fields still show what was typed, then cancels. Finally it asserts that the computed flows are empty and the displayed name equals the one recorded before editing.